WebActivityPresenter holds its subscriptions in a field of an unclear type `b` from `o0.a.c0` and releases them through an opaque `d()` call. It should use RxJava's real types and method names, like the other presenters, so the code is readable and builds against the real library.

Right now the presenter stores the injected UserRepository and creates a `b` from `o0.a.c0` as its subscription holder. `detachView` nulls the view and then calls `d()` on it. The names say nothing about what they do. The same pattern appears in the other presenters (Invite, Verify, Login, Expert, Detail, Home, Follow), and they are moving to `io.reactivex.disposables.CompositeDisposable` at the same time, so this class should match them.

I'll swap the import, the field type and the constructor to CompositeDisposable, and call `clear()` in `detachView`. I'm choosing `clear()` over `dispose()` because the presenter is probably reattached later. `clear()` leaves the container usable for new subscriptions, while `dispose()` would make anything added afterwards get disposed at once. The view still has to be nulled before clearing, so late callbacks skip it. A test should check that after `detachView` the view is null and the container holds nothing. It should also check that a disposable added after detaching is not disposed immediately.